The splash screen can navigate onward more than once. When it is left during the wait, navigation may still fire because an earlier scheduled step stays pending. Navigation should be scheduled exactly once, and leaving the screen during the wait should reliably cancel it.

In onCreate I post a runnable on `handler` that, after 200 ms, calls onResume directly. The system calls onResume too. Each call to onResume builds a fresh `handler` and `runnable` and schedules navigation, but it never cancels whatever the old pair still has queued. So a second onResume leaves the earlier navigation pending on the old handler, and navigation can happen twice. onPause only calls `removeCallbacks` on the pair it currently holds, so that orphaned callback survives a pause as well.

The smallest fix is to have onResume call `handler.removeCallbacks(runnable)` before replacing the fields. At that point the fields still point to the old pair, so the cancel hits the right queue. On the first system resume this probably also cancels the pending 200 ms runnable from onCreate, so the extra direct call never happens. onCreate assigns `handler` before any resume, so it should not be null there. With only one runnable ever pending, onPause's existing cancel is enough, and I update both comments to say so. A test should check that the splash navigates exactly once, and that pausing during the wait stops navigation completely.